The order detail screen's views have meaningless names such as name, number, price, time and text2 through text6. The "price" view is actually the logistics button, "time" opens an existing evaluation, "name" closes the order, and "text6" holds the status label. Anyone reading or changing the per-status button logic has to keep a mental table of which generic name means which control, and mistakes come easily. Please give these views names that say what they are, with no change to what each order status shows, hides or responds to.

Today, showOrderDetail first hides a fixed set of views and then reveals some of them depending on data.getOrderStatus(). Status 0 shows text4, text1, text3, text5 and name. It puts the order price into text5 and starts the text3 countdown from getOrderOverTime() times 1000. Statuses 1, 2, 6 and 7 set text6 to a status string. Status 2 also shows price. Status 5 shows number, price and time, then narrows them down. Status 7 shows text2 with the after-sale status name, but only when getAfterSalesDTO() is not null. initView registers click listeners on text2, text4, price, time, number and name. The logic is sound, but the names hide it. price is the logistics button. time is "look at evaluation". number is "evaluate". name is the close button. text5 is the price label and text6 is the status label.

The cause is just naming. The binding fields follow the view ids in the layout, so the clearer names have to be set on those ids. Then every reference in this activity changes to match. The new names are btnClose, btnEvaluate, btnLogistics, btnLookEvaluate, txtPrice, txtStatus and nameTextView for the after-sale label. The view that was text4 becomes text10, which is still a generic name; I can't tell from this code alone what that view does better. text1, text3 and recyclerView keep their names. I could add local aliases or comments mapping old names to meanings inside the activity. That would leave the layout and every other user of the binding just as confusing, so I rename at the source.

Behaviour must not change, so this is a mechanical one-to-one replacement. The reset block at the top has to hide exactly the same nine views as before. Otherwise a status change on reload could leave a stale button visible. The status 5 branch is the delicate part. If there is no express number and no source-0 detail, all three buttons are hidden. Otherwise btnLogistics depends on getExpressNo() being non-empty. btnLookEvaluate shows only when isEvaluate equals 1, and btnEvaluate shows only when it does not. So at most one of those two appears. I must keep each condition attached to the right renamed view, because swapping btnEvaluate and btnLookEvaluate would still compile.

The same sweep reaches other screens that use different layouts. The pay-success screen moves from titleText and tvStatus to txtInfo and txtPrice, and the coupon screen's actionButton becomes btnGetCoupon. Those need the same care: identical visibility, enabled state and text calls, just on the new names. In this activity, onClick probably tells the views apart by R.id constants. If it does, those cases have to be renamed together with the ids, or a tap will fall through silently. That still needs a look, and so does any other code that refers to these ids or binding fields.

The countdown formatter setup stays in initView before showOrderDetail can call start. The comments beside the code that describe which view does what should now line up with names a reader can find in the binding, so I'll check they still read correctly.

A test should fix the visible set for each status. Status 0 shows text10, text1, text3, txtPrice and btnClose, and txtPrice holds the ¥-prefixed price. Status 2 shows only btnLogistics. Statuses 1, 3, 4 and 6 show none. Status 7 should be tested with and without an after-sales record. Status 5 should cover express number present or absent combined with isEvaluate 1 or other. It should also check that tapping each of the six clickable views still triggers its original action.